Several members of the shared Dosa application object have names that do not say what they hold or do. This makes the activities that read and write them hard to follow. Examples are the flag raised when a list or search screen opens and the helper that puts a clear button on text fields. They should be renamed to say what they mean. Every caller, including the gibo search screen, should keep working unchanged.

Today the gibo search screen sets dosa.waitingMove to true in onCreate. It calls dosa.addClearButton on the event, blue player and red player inputs, each with an empty default. The Dosa class is having many fields renamed at once. waitingMove becomes isWaitingEngine and the clear-button helper becomes attachClearButton. Other sites follow the same pattern: SaveToNewFile, EditGiboInfo, GiboInfo, OpenGiboActivity and OpenBakboActivity. Because the names live on Dosa, every reference has to move in the same step or the build breaks. I am doing a straight rename rather than adding aliases or wrapper methods, so the old names do not linger beside the new ones.

In this file the edit is mechanical. It sets the same flag at the same point and calls the helper with the same arguments, including the empty string defaults, so behaviour should not change. The rest of the project still needs a search for any leftover use of the old names, including Dosa itself, where the helper is probably defined. No new test is needed. Compiling shows the rename is complete. A quick check that the clear button still appears on the three search fields confirms nothing else moved.